The rewarded-ad listener on the subscription screen handles the "ad closed" event in a method named just "a", and its class comment refers to that name too. Readers cannot tell what the callback is for. It should carry a descriptive name, with the same behaviour.

Today SubscriptionRewardListener overrides a() from RewardedAdCallback. It calls super.a(), then re-enables activity.trialButton and resets its text to the trial_by_ad_days_play_video_ad string. The class comment says a() is what re-enables the button. Nothing in the name says this runs when the rewarded ad is dismissed. I'll rename the override to onRewardedAdClosed(), call super.onRewardedAdClosed(), and update the comment to match. The body stays as it is.

The @Override annotation means this only compiles if RewardedAdCallback itself declares onRewardedAdClosed(). So the parent class, and any code that invokes the old a(), probably needs the same rename in step. I still need to check for other subclasses or callers before building.

A test should confirm that closing the ad still reaches this override, leaving the button enabled and showing the play-video-ad text.